The boot receiver builds the intent for the first monitoring alarm in one chained expression that sets the action and the target class together. It reads as if the intent only gets an action. It should be easier to read, with scheduling behaviour unchanged.

Today `BootReceiver` adds the interval in seconds to `mCalendar`. It creates `mIntent` with the action "com.telmelio.servermonitorplus.receiver" and immediately chains `setClass(context, AlarmReceiver.class)`. It then wraps the intent in `PendingIntent.getBroadcast` with request code 0 and flags 0 and hands it to `AlarmManager` for a one-shot RTC_WAKEUP alarm. The chain works because `setClass` returns the same `Intent`. Still, the assignment hides that the explicit component is what routes the broadcast to `AlarmReceiver`, and that is easy to miss or break when someone edits the line.

I plan to assign the action-only intent first and call `setClass` on `mIntent` as its own statement. I could instead use the `Intent(context, AlarmReceiver.class)` constructor and set the action afterwards. I'd rather keep the current order, so the action and component are the same as now and the `PendingIntent` matching does not change. The `getBroadcast` arguments and the alarm setup stay as they are. A test should check that the pending broadcast still carries both the action string and the `AlarmReceiver` component, and that it fires once at boot time plus the interval.